In the Greek locale, the TYPE input's display name comes out translated as "ΤΥΠΟΣ" instead of "TYPE". Inputs are matched by their _name value, so a Greek user's TYPE input goes unrecognised. Every locale's input names need to stay the Latin identifiers.

Right now libRes_el translates only TYPE_name, to "ΤΥΠΟΣ". The class comment says this outright: the other _name values and the check names stay in Latin script because they "read as identifiers". That reasoning is wrong. The _name values are the identifiers that inputs are matched against, not labels for people to read, so the Greek value breaks matching for TYPE. The fix is to set TYPE_name back to "TYPE". I'll also rewrite the comment so it gives the real reason these values stay Latin, which keeps the next translator from translating one. The _desc strings stay in Greek, since they are prose for users.

Other locale bundles could have the same slip, so the test should cover all of them, not only el. For each supported locale tag it should load resources.libRes and assert that the concrete bundle class is the one for that locale. That proves the locale file is actually being tested rather than a fallback. It should then check that PASSWORD_name, JDBCURL_name, ORACLE_HOME_name, TYPE_name and BROWSER_name each equal their identifier. Hyphenated tags such as zh-CN map to class names with underscores, so the test must convert between the two.